The DataStore factory classes in se.belberex.data.datastore are written against unfamiliar types: inject.ConfigSource, checks.ClassResolver and datastore.DataStore. These are not the standard javax.inject, Dagger and AndroidX DataStore types the rest of the injection setup probably expects, so the factories may not plug into the graph. They should use the standard provider, null-check and DataStore types, with unchanged behavior.

Right now DataStoreModule_ProvideFeatureFlagsDataStoreFactory implements ConfigSource<DataStore> and takes a ConfigSource<Context>. Its static provideFeatureFlagsDataStore calls DataStoreModule.INSTANCE.provideFeatureFlagsDataStore(context) and passes the result through ClassResolver.checkNotNull. The class and create() seem fine. The trouble is the names: ConfigSource is used exactly like a provider, ClassResolver.checkNotNull like Dagger's null guard, and datastore.DataStore like the AndroidX type. If the component or the module expects javax.inject.Provider and androidx.datastore.core.DataStore, these factories probably either fail to compile or fail to bind.

I'll replace the imports and every type use with javax.inject.Provider, dagger.internal.Preconditions and androidx.datastore.core.DataStore, and fix the comment that names the null check. I'm not adding an adapter or aliases, because the generated-style factories should use the real types directly. Behavior stays the same: get() still reads contextProvider.get() and calls the module on each request, nothing is cached, and a null from the module is still rejected. The sibling factories for Push, User, ElroLin, UserPreferences and Payment need the same edit. Anything else that still imports inject.ConfigSource or checks.ClassResolver needs a look too. A test should build each factory with a Provider<Context> and check that get() returns the module's DataStore. It should also check that a null result throws.